Several Robolectric tests each start the app the same way: they take the application, look up its launcher intent and build a SplashActivity from it. Some then also repeat the steps of opening MainActivity, tapping a room cover and tapping views. These steps should live in one shared place so that every test launches the app and enters a room identically, and any change to startup only has to be made once.

In FollowButtonTest the app starts from three hand-written lines. They call RuntimeEnvironment.getApplication(), ask the packageManager for getLaunchIntentForPackage, and pass the result to Robolectric.buildActivity(SplashActivity::class.java, ...).setup().get(). AppStartTest and StateSocketLifecycleTest repeat the same sequence. LiveRoomViewerTest and GiftSendTest go further: each also builds MainActivity from Host.nextActivity, taps a cover and waits for the title, and each has its own private tap helper and view-search helper.

I am adding a Host.launch() that returns the splash's ActivityController. Returning the controller, not the activity, suits StateSocketLifecycleTest, which keeps the controller, while the other tests just call .get(). In FollowButtonTest this means the SplashActivity and RuntimeEnvironment imports are no longer needed. Robolectric stays, because MainActivity is still built with it there. The room tests get Host.openRoom(cover), Host.tap, and a shared text extension that they import from the host package. Their private copies of these helpers go away. Each test's assertions stay as they are. What the tests must still pin down is that the splash forwards to MainActivity after sign-in and that the first started activity makes the state bus report the foreground.